When the camera can't be reached, the version check started from the building edit screen tries to show the "连接异常" toast from the background thread. This can crash the app or fail silently. Users should reliably see that connection-error toast on the UI thread when the camera doesn't answer.

Right now `checkColection.doInBackground` asks the camera at `theta_ip_address` for its device version through `HttpConnector`. If that throws, it calls `Toasty.normal(...).show()` from inside the catch. That code runs on the AsyncTask worker thread, not the main looper. Showing a toast there can throw or misbehave. So the error that should reach the user can turn into a second failure.

My plan is for the worker thread to only record that the connection failed, in a `connectFailed` field on the task. `onPostExecute` then shows the toast, since it runs on the UI thread. The existing empty-version handling stays as it is after the toast. I'd rather not post to a Handler or use `runOnUiThread`, because `onPostExecute` is already the UI-thread hook the task has. On failure `version` is probably still empty, so the empty-version branch still runs. `CameraAdapter` has the same pattern and needs the same fix. Other adapters probably need a look too. A test should force the connector to throw and check that the toast appears on the main thread without a crash.